The order confirmation screen needs two totals behaviours pinned down by tests. First, when the screen is opened with a group-buy price ("hprice"), that price should only change the goods total the user sees. The amount handed to Alipay must still be the server's order price: for two items at 59.00 plus 10.00 freight, that is 128.00. Second, when a shop's answer carries both a goods price and a fixed freight ("post"), the shown total must be their sum. Without tests, a wrong charge or a wrong total could go unnoticed.

The existing order confirmation test opens the screen and submits, then checks that the activity finishes and no payInfo is logged. I want to extend it. I open the screen again with an "hprice" of 50 and wait until the name/tel line is filled. The shown totals should read "商品总额:￥50.00 运费:￥10.00 60.00". After submitting I expect the toast "用户取消支付". The first payInfo log entry must contain total_fee="128.00", the server price of 2 x 59.00 plus 10.00, not 60.00. This separates what is displayed from what is charged. If the group price leaked into the payment string, the test would catch it. I still need to look at how the activity builds the pay info, to be sure it reads the server order and not the adjusted text.

The second case needs a shop reply with a non-zero "price" and a non-zero "post" together. The demo backend probably does not give that combination, so I serve a fixed JSON reply from a small local HttpServer. It listens on 127.0.0.1 with port 0, so the system picks a free port. I point Interfaces.HOST at that port and call Interfaces.updata() so the derived URLs follow. The reply has price 118, post 12 and one item of two at 59. The expected line is "商品总额:￥118.00 运费:￥12.00 130.00", which shows the two are added rather than one replacing the other. The server is stopped in a finally block. I should check whether JobTest puts HOST back between tests; if not, the next test would call a dead port.

Both cases use the existing totals helper, so the formatting check stays the same everywhere. Any fix in the activity's totals or payment code probably has to land together with these tests. Other test files are moving to controller-based activity lifecycles, but this one does not need that.